Our detection screens don't agree on where ErrorInfo lives: some import it from event.bean, and others from remote.error, remote.exception or data.event. Callers of SelectedImageAdapter are also out of step with its API. The record-detail activity must compile against the single consolidated ErrorInfo and the current adapter constructor.

DetectionRecordDetailActivity imports ErrorInfo from com.melletix.platform.event.bean. It also builds its image adapter as new SelectedImageAdapter(context, R.layout.selected_image_item, false). ErrorInfo is being unified under com.melletix.platform.remote.event, and the presenter, the contract and the other activities all switch to that package. So this import has to move too, or the class won't resolve. The adapter is constructed with just context and layout in DetectionInputOneActivity, so the three-argument form is dropped here as well. I still need to check what that trailing false controlled, probably an editable or deletable mode. A read-only detail grid must not suddenly show add or delete controls.

Nothing else in this activity should need to change. The grid layout manager and the goods list stay as they are. A test should confirm that the detail screen still renders its images in three columns without any edit affordances.